The parameter names on the star text-drawing helper and on the Star9Manager lookups for background colour, text colour and full star name are being reworked so the signatures read more clearly. Star9View must keep compiling against the new signatures and draw exactly what it draws today: the same colours, star names and jixiong labels in every slice.

Star9View loops over the trigram order and looks up each star with `dictStars[it]!!`. For each star it fills the slice with `Star9Manager.getStarBackgroundColor`, gets the label from `getFullStarName` and sets the paint colour from `getStarTextColor`. All three calls pass the star as a named argument, `star = star`. It then calls the text-drawing helper twice, once for the star name and once for jixiong, passing the string as `text = ...`. Named arguments in Kotlin tie the call site to the callee's parameter names. So renaming those parameters in Star9Manager and in the helper breaks this file even though no value changes.

For the Star9Manager lookups I will switch to positional arguments rather than pick up whatever the new parameter name is. Each of these functions takes a single argument, so the name adds nothing at the call site, and positional calls will survive later renames. The text helper takes several arguments (paint, radii, the string), so there I keep named arguments for readability and update the label to `name`. Nothing else in the loop changes: the `textSize` reset before each star name, the canvas save and offset around jixiong, and the accumulating 45° step. I should still check the other callers of these functions across the project. The thing to verify is that the project builds and the rendered wheel looks the same.